The banner event forwarder and its neighbours are very hard to read. Its callbacks are one-letter methods (K, a, b, c, e, f), its listener types are names like l20, i_2 and j_2, and logging goes through oa0.b and oa0.i. Nobody can tell which method is "ad clicked" and which is "ad closed" without tracing every call. I want the banner, native and interstitial forwarders, the shared listener and logger, and the tests to use names that say what each event is. Behaviour, log messages and event order should not change at all.

Today MediationBannerListener extends c2.c_2 and implements d2.c_2 and k2.a_2. It stores an i_2 listener and ignores the adapter it is given. Five of its six callbacks follow the same steps. They cast the listener to l20 and call getClass() so that a null listener fails at once. They check the main thread with message "#008". They log "Adapter called onAdClicked." (or onAppEvent, onAdClosed, onAdLoaded, onAdOpened) through oa0.b. Then they call a method on the listener's field a: b, T1, e, o or l. A RemoteException is caught and logged through oa0.i with "#007 Could not call remote method." The sixth callback, c(j_2), just casts and hands the error to l20.b. It skips the null check, the thread check and the log. The log strings are the only clue to what each letter means, which is the whole problem.

I'm going to rename rather than add a translation layer. I could leave the letters in place and add comments mapping K to "clicked", or put descriptive wrapper methods over them. That would double the surface and keep the opaque names in every stack trace. The log strings already say what each callback is, so the names should match them: onAdClicked, onAppEvent, onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened. The base types become AdListener, AppEventListener and AdClickListener, and the error type becomes LoadAdError. The shared listener becomes MediationAdapterListener, with its field a renamed to remoteListener. The logger becomes AdLog, with debug and warn. The three failure hooks on the shared listener become onBannerFailedToLoad, onInterstitialFailedToLoad and onNativeFailedToLoad.

One wrinkle comes up straight away. The interface for the field and constructor parameter is naturally called MediationBannerListener, and so is this class. Renaming this class would ripple further than I want, so I'll refer to the interface by its full name, advertising.MediationBannerListener. The cast to MediationAdapterListener stays. Typing the field as the concrete class would change the constructor's contract. I'll reword the class comment so it still says a wrong listener type throws ClassCastException and a RemoteException is logged, not rethrown.

Everything else must stay exactly as it is. That covers the getClass() null check, the main-thread message, every log string, the catch-and-log of RemoteException, and the failure path going straight to the shared listener without those checks. This is purely a naming change.

It can't be done in this file alone. Every class that names these types has to move with it. BannerEventForwarder handles native ads, and its null-mapper and overrideClickHandling guards read fields b and c, which become nativeAdData and mapper. InterstitialLoadListener extends n2.b_2, with d and f as its failure and loaded hooks. The shared listener, its remote interface (b, e, l, o, p, T1), the logger and the advertising base classes all need the same renames. Any other callers of the old method names still need a look, because a missed override would stop compiling or stop being called.

AdEventForwardingTest has to switch to the new names, for the anonymous remote listener, the three failure overrides and the calls on the banner. It should still pin down the banner sequence: loaded, opened, clicked, the app event as "colour=red", closed, and "banner failed: no fill". That proves each renamed callback still reaches the matching listener method, in order. The remoteDown path matters too. It should check that a throwing remote listener gets logged and not rethrown.